The topic-loading callbacks all hold a flag for the poll-options lookup, and it is misspelled "pollOptiionsResponse", with a doubled "i". The typo repeats across the expert, moderator, poll options, poll votes, messages and likes callbacks. That makes the code harder to read and to search. The flag should be spelled consistently everywhere, and no behaviour should change.

Each topic callback (TopicPollOptionsCallback, TopicLikesCallback, TopicMessagesCallback, TopicPollVotesCallback, TopicModeratorCallback, TopicExpertCallback) takes a Ref.BooleanRef that marks whether the poll-options lookup has finished. Each one passes the flag's element to repository.allResponses along with the other five flags. In TopicPollOptionsCallback, both the success and the error path set the flag to true before that check. The problem is only the name: pollOptiionsResponse. It sits next to correctly spelled siblings like pollVotesResponse, so grepping for "pollOptions" misses it.

I'm renaming it to pollOptionsResponse in every callback's constructor and at each use, in one pass, so no file keeps the old spelling. The position and type of each constructor parameter stay the same. Call sites that pass the flag positionally should then compile untouched, but any caller that uses named arguments with the old name has to be updated, so I still need to check where these callbacks are constructed. Logic, logging and argument order to allResponses are unchanged. A build plus the existing topic-loading tests should confirm nothing moved.